The basket view model builds its state, error and order-success objects with named arguments, while the same kind of constructor calls elsewhere (the booking coordinator, the shop and contacts view models) are moving to plain positional arguments. The wanted outcome is that these constructor calls pass their values by position, so the call sites no longer depend on parameter names and match the style used across the other screens. Behaviour must not change: the initial state, network and API errors, and the order-success result must carry exactly the same values as today.

Today `BasketViewModel` creates its initial `HomeShopState` by naming every field. It does the same for each `HomeShopUiError` in the refresh, submit and image-loading failure paths, and for the `HomeShopOrderSuccess` built from the submit response. The other places being converted alongside this one use the same pattern for `HomeRecordingSubmitDraft`, `AdditionalServicesRouteEntry`, `OpenEditRight` and similar types. The aim is a uniform positional style, probably so that these call sites no longer depend on the constructors' parameter names.

The real risk is ordering. Named arguments hide the declaration order, and positional ones expose it. `HomeShopState` is the dangerous one, because it has several neighbouring values of the same type. Goods and categories are both empty lists. Quantities and goodImages are both empty maps. Success, error and submitError are all null. There is a run of four false flags: isRefreshing, isSaving, isLoadingImage and isSubmitting. A swap inside any of these groups still compiles, and because the values match it would even behave the same today, but it would be wrong the moment one default changes. So I write the positional list in the exact declaration order of the state class and check it against that declaration, not against the old call. The non-uniform values get extra care: sortAscending true, selectedAccountId taken from the first summary, and the SHOP route. For `HomeShopUiError` the code comes before the detail message. For `HomeShopOrderSuccess` the order is service id, service name, request id, request number, then the response. The request id and request number are both nullable and come from the same response, so they are easy to mix up.

I leave the `copy(...)` calls named. They change single fields, and positional `copy` would be unreadable and fragile. Only constructor invocations switch.

A test should pin down the initial state field by field: the account options and the selected account from `repository.buildSummaries()`, sortAscending true, the SHOP route, and every loading flag false. A failed refresh should give NETWORK_ERROR with the formatted throwable message. A failed submit should set submitError with API_ERROR. A successful submit should build a success whose requestId falls back to the first listId when `response.id` is null, and whose requestNumber is the first request number.